On the market order confirmation screen, tapping the address row crashes when the commodity or its business has not loaded yet. Also, the displayed total adds freight for buyer-borne-freight items even when a business (self-pickup) address is in use, so the price looks too high. The screen should not crash, and it should show the right total.

In the click handler, the `ll_address` case builds the intent to `AddressActivity` and calls `mCommodity.getBusiness().getId()` inline. If `mCommodity` or its business is still null, for example before the detail loads, this throws. I build the intent first with the `address` extra, attach `business_id` only when both objects exist, and then start the activity. I have not checked how `AddressActivity` behaves without `business_id`; it probably just does not offer business addresses, but that needs a look.

The price display currently adds `getFreight()` whenever `getFreightBear() == 1`. When `defaultBusinessAddress` is set, the buyer is probably using a business address where shipping does not apply, so freight should not be shown. I add that condition to the existing branch rather than restructure it. The comment already says the amount paid comes from `orderResult.getPayPrice()`, so this only affects what is displayed. Tests should cover tapping the address row with a null commodity, and the displayed price with and without `defaultBusinessAddress` when freightBear is 1.